The aerobic-exercise beep service leaves timers behind. Every scheduled beep gets its own java.util.Timer, but only the last one is kept, so after stopping, the earlier timer threads stay alive, and destroying the service leaves the timers and both media players open. Also, when the elapsed time already exceeds the planned duration of a single exercise, the beeps are pushed far into the future instead of sounding right away. Stopping or destroying the service should silence and free everything, a later start should work normally, and overdue beeps should play immediately.

Right now, each pass through the scheduling loops assigns a fresh Timer to intTimer and finalTimer. In the series branch that happens five times per series plus once for the final task, and again five times plus once in the single-exercise branch. The comment already says that intTimer and finalTimer keep only the last Timer created. The stop branch cancels just those two fields. Every Timer owns its own background thread, so all the earlier ones keep running after stop. Their tasks are held in listTimer so they can be cancelled, but the threads are not. On top of that, the teardown at the end of the service only runs its try/catch block. It never touches the timers or playerLongBip and playerBip.

I could collect every Timer in another list, but that is more bookkeeping for no benefit. One Timer can run any number of TimerTasks. So I will create intTimer and finalTimer lazily, only when they are null, and schedule every task on them. Stop then cancels two timers, and Timer.cancel drops whatever they still have queued. Once a Timer is cancelled, its schedule method throws IllegalStateException. So the stop branch also has to set both fields back to null, or the next start would try to reuse a dead timer. I have to update the comment above listTimer so it says the timers are shared.

The single-exercise branch has a separate bug. tempoPlanejado is repetitions taken as milliseconds when it is at least 1000, and otherwise as minutes times 60000. When it is greater than chronometerTime, chronometerTime becomes the time left. When it is not, chronometerTime keeps the elapsed value, and the beeps get scheduled at now plus elapsed time, which is wrong. In that case I set chronometerTime to 0. The intermediate beeps then land at now minus contBip, a date in the past, which Timer runs at once, and the final beep lands at now. That is the intended "overdue, sound now" behaviour, and I will reword the comment to match.

In teardown, after the existing try/catch, I cancel whichever timers are non-null and release both players if they are non-null. I will not null the timers there, since the service is going away anyway. I should probably check that nothing else uses the players after destroy, and that an earlier part of the teardown does not already release them, because releasing twice is harmless but using a released player is not.

A test should start a series run, stop it, and confirm that no beep fires afterwards and no extra timer threads stay alive. It should then start again and check that scheduling works without an IllegalStateException. It should cover a single exercise whose elapsed time equals or exceeds the plan and expect the intermediate and final beeps right away. Finally, it should destroy the service while beeps are pending and check that nothing plays.